Several identifiers in the decorating screen's base class and in the list and scroll components it relies on are misspelled. Examples are the listener setter on MKListView, the abstract grid-item callback that subclasses implement, and the cleanup hook. These typos leak into every subclass and call site. They make the API awkward to search for and easy to misspell again. They also invite mismatches between overrides and declarations. The spellings should be corrected consistently across the project, with behaviour left exactly as it is.

In BaseDecorationLayer, the category list and the grid both register their tap listeners through setOnVewItemClick, which is declared on MKListView. A free grid item is handed to the abstract onGridViweItemClick, and a locked one goes to gotoShop. Texture cleanup happens in an override called destory, which calls mTextureManagerUtil.recycle on listTextures. None of this is broken at runtime. The problem is the names: every subclass such as DecorationLayer has to repeat the typo to override the callback, and the class comment and other comments quote the misspelled name as well.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the abstract callback ambiguous for implementers. The real hazard is the overrides. The grid callback is abstract, so a subclass left on the old name fails to compile, which is good. destory is an override of a hook that probably lives on BaseLayer, though, so renaming it here only works if the declaration in BaseLayer is renamed too. If BaseLayer still declares destory and not destroy, the @Override on the renamed method here would fail to compile. I still need to check that declaration, its callers, and any @Override sites in other layers.

The same pass covers MKListView.setOnViewItemClick and its callers in Step1 and Step3, Step1's initSprite, and several names in MKDialogFactory: the cancel-path field and accessors, and setLabelContentSize. It also covers the favorite file-name list in BaseFavoriteLayer. Callers of the dialog setters outside these files still need a look. A build of the whole project is the main check. Beyond that, a test should confirm that tapping a free grid item still reaches the subclass handler and that tearing down the layer still recycles its textures.